The popup item adapter factory builds its polymorphic JSON setup through an opaque builder, E4.a_2, with cryptic calls named b and c. That makes it hard to see which library this relies on and what each call does, and it is out of step with the readable Moshi-based code the sibling factories are moving to. I want this factory to use Moshi's polymorphic adapter support with readable names, keeping the same "type" label and the same subtype strings. Every popup item must still deserialize to the same class as before.

Today the companion of PopupItemAdapterFactory exposes createFactory(), returning an E4.a_2<BasePopupItem>. It is built with E4.a_2.b(BasePopupItem::class.java, "type") and then one .c(...) call per subtype. There are eleven subtypes: text, icon, image, space, button, buttonBlock, radio, radioBlock, checkBox, checkBoxBlock and editText. The names give no hint of intent. Judging by the shape, it is probably Moshi's PolymorphicJsonAdapterFactory, with b meaning of and c meaning withSubtype. The neighbouring factories for popups, popup content and widgets are getting the same treatment, so this one should match them.

I am replacing the E4.a_2 return type with PolymorphicJsonAdapterFactory<BasePopupItem> and importing it from com.squareup.moshi.adapters. The chain becomes of(..., "type") followed by withSubtype for each class. I am renaming createFactory to create() to match the siblings, including the updated WidgetAdapterFactory KDoc that now points callers to create(). Every label string and its class stays exactly as it is. Moshi rejects a label that appears twice, so the existing comment about keeping literals distinct still applies.

Whoever registers this factory on the Moshi builder still calls createFactory and needs updating. I still need to search for those call sites. A test should parse one JSON object per "type" value and check that it comes back as the expected subclass. It should also pin down what an unknown type does. Without a fallback, Moshi throws on an unknown label, and I should confirm that matches the old behaviour rather than assume it.